Videos embedded in news articles cannot go full screen in the news detail screen. Tapping a video's full-screen control should show the video over the page in landscape, and the reader should be able to leave full screen again. Leaving can happen by double-tapping the video or when the screen itself dismisses it. Afterwards the article should be back in portrait and the video player told it was closed. This should work more than once in a session. Right now readers are left with inline-only video.

In the activity's view setup, `wvNewsDetail.setWebChromeClient(xwebChromeClient)` runs before anything in that block assigns `xwebChromeClient`. So the WebView probably gets a null chrome client and never sees the request to show a custom view. The `videoView` FrameLayout that should host the full-screen player is also never looked up or given a touch listener there. So even if a video did appear in it, a double tap would do nothing. The fix is to create the `xWebChromeClient` and look up `videoView` before the client is handed to the WebView, and to attach the existing `onDoubleClick` listener to the frame.

I keep the frame's touch listener as the user's way out rather than relying on the back key, because the back key already finishes the activity, and other tests pin that down. Showing must move the player view into the frame and make the frame visible. It must also hide the WebView and request landscape. Hiding must reverse every one of those steps and call the custom-view callback exactly once.

The test drives this through the WebView's shadow chrome client. It first calls `hideCustomView` with nothing showing, so that path has to be a no-op and reachable from the test. It then runs two rounds. One exits with two ACTION_DOWN events at times 0 and 100, which is probably within the double-tap window. The other exits through `hideCustomView` directly. After each round the test checks the callback count, that the video is detached, that the frame and WebView are back to their old visibility, and that the orientation is portrait. The second round catches any state left over from the first.